The note overlay in the video player depends on a set of small one-off wrappers: its own player-callback types, its own note class, a private list sorter, a list factory, a trim helper and an action-menu helper. The rest of the app is moving to one shared set of dialog, storage, callback and collection utilities, and these wrappers are being retired. Until the overlay moves over, it will not build against them and it duplicates their behaviour. The overlay should work exactly as before: note markers, bubbles during playback, the editor, the notes list and the edit/delete menu.

The overlay takes its player hooks as PlayerValue and PlayerAction and a BubbleAnchor. It keeps notes as a List of PrivateNote. It calls NotesStorage.load and NotesStorage.save, styles its sheets with DialogStyler.style, sorts with ListSorter.sortWith, trims with TextHelper.trim, and builds the edit/delete menu through ActionMenu.show with ListHelper.listOf. Each of these is a thin layer over something the project already shares. Related sheets are being moved to DialogStyler.applyStyle and to a UiDialogs action sheet, so this class has to follow or it becomes the last user of helpers that are going away.

I plan to swap each dependency for its shared counterpart and leave the behaviour alone. The constructor will take Function0 for values the overlay reads (key, posMs, isPlaying, bubbleBottom) and ValueConsumer for values it pushes (seekTo, setPlaying, onMarks). The call sites already use invoke() and accept(), so the bodies stay as they are. Sorting will use CollectionsKt.sortWith, and trimming will use StringsKt.trim on the editable's string. Storage calls become loadNotes and saveNotes with the same arguments: the key, the activity and the list. Both sheets will be styled through applyStyle.

The note type becomes Message2. The note's time in seconds is read through getType and written through setType. That name is unclear for a time value, but it is the accessor this type provides. I have to replace every getSeconds use with it: publishMarks, the due-note scan in the position update, the bubble header, the editor's starting time, the row time in the list, jumpToNote and both places in saveNote. Missing even one would mix two meanings of the same field. The constructor call keeps the same order of arguments: seconds, creation time in ms, topic key, body.

The menu needs more care. UiDialogs.MenuItem takes no second numeric argument, so the 12 and 8 that ActionMenu.Item took are dropped. showActionSheet also takes a subtitle, and I pass null for it. The callback now gets a plain int index and has to return kotlin.Unit. Index 0 still means edit and any other index still means delete. Passing a title of null keeps the header-less look, which I should confirm on a device. It may also be worth checking whether the shared sheet renders the destructive flag on delete the same way.

Other behaviour must stay the same. The scrub guard still skips a step backward or a step forward of more than 1500 ms. The due window still runs from just after prev up to pos. At most one bubble shows per call. jumpToNote still moves lastPos to the target before it resumes playback. deleteNote still writes the whole list back under loadedKey. Blank text still keeps the editor open. Sorting still runs only when there is more than one note, comparing seconds with Integer.compare.

A test should check these points. publishMarks reports each note's whole-second time in list order. Saving a new note out of order re-sorts the list before it is stored and published. Deleting a note saves the rest under the loaded key. Whitespace-only input is refused. In the menu callback, index 0 opens the editor and index 1 deletes.